The header-based protocol base class declares binary read and write with byte arrays. The libthrift version we are moving to uses ByteBuffer for these methods, so the class no longer overrides them and will not compile. It needs to match the new protocol contract so the build works again.

TWhisperLinkHTTPHeaderBaseProtocol extends TProtocol and overrides writeBinary(byte[]) and readBinary() returning byte[]. Both only throw a TProtocolException with type 5, because binary data cannot go in HTTP headers. In the newer libthrift, TProtocol's abstract signatures are writeBinary(ByteBuffer) and a ByteBuffer-returning readBinary(). The old methods are then neither valid overrides nor an implementation of the abstract ones. I am switching both signatures to java.nio.ByteBuffer and keeping the bodies exactly as they are. I am not adding byte[] overloads alongside them, because those would be dead code and the behaviour stays a rejection.

Callers that work with byte arrays need adapting. DataRequester's dataFragment handling and MarshalHelper's type-11 paths should wrap the array with ByteBuffer.wrap on write and unwrap with TBaseHelper.byteBufferToByteArray on read. That conversion keeps the existing byte[] fields and return types. Tests should check that both methods still throw TProtocolException with type 5 and the same messages. They should also check that a binary field round-trips through the binary protocol, including an empty array that reads back as length 0.